The driver app's CJC screens check a dispatch's state with bare numbers. The main one is 30, meaning a reassignment request is waiting for admin review, and there is also 10. These numbers are scattered across the execute view, the task center, the schedule list, the adapter and the execute fragment. Readers can't tell what they mean without hunting for comments, and a typo or a later change could quietly break the reassignment lock. The checks should state their meaning by name and still behave exactly as they do today.

In ViewCjcExecuteTravelOrder, the request-for-change button is enabled only when getExecuteState() is at or below ExecuteState.CONFIRM_ON_BOARD and getState() is not 30. The click handler warns and returns early if the current dispatch's state equals 30. The comments explain that 30 means a reassignment is pending, but the code itself says nothing. Execute states already use named constants from ExecuteState, so the natural fix is a matching holder in res_framework's model package, DispatchState, with REASSIGNMENT for 30 and SCHEDULED for 10. Then each literal is swapped for the named value. I prefer that to an enum because getState() returns a number, and one call site compares with equals() while another uses >=. Plain integer constants keep every comparison working as it does now without touching Dispatch.

This has to happen together in every file that sets or tests these states: TaskCenterCJC, where the success path sets it and arrive/confirm-on-board refuse while it holds; the adapter's locked heads; CjcScheduleTravelOrderFragment; and CJCTaskExecuteFragment's >= 10 marker filter. Otherwise the code speaks two vocabularies. One thing to watch is the equals(10) call in the schedule fragment. getState() probably returns an Integer, so the constant has to box to an Integer equal to 10, not a long or a string. Tests should confirm the constants equal 30 and 10, and that the button is still disabled and the warning still shown when the state is 30.